The ad fallback manager is cluttered with code that does nothing. Two helper routines copy each network field into a throwaway local and discard it. The index reset and "show next fallback" paths build log-style messages that are never printed or passed anywhere. Moving to the next fallback also computes the next index twice over. All this noise makes the fallback selection hard to read and review. I want the dead work stripped out so only the real state changes and selection logic remain. Fallback order and index behaviour must stay exactly as they are.

Right now `touchNetworks` and `touchNetworksAgain` each walk the same fourteen static network fields, from `primaryNetwork` through `fourteenthNetwork`. For every non-null one they assign it to a local `network` of the matching type and then let the scope end. Nothing is read, stored or called, so both methods have no effect beyond the null checks themselves. In the listener methods, `resetFallbackIndex` builds a `StringBuilder` with the old `fallbackIndex` value before zeroing it. `showNextFallback` builds two more builders, and the LeadBolt branch builds a "chose LeadBolt" message. None of these strings is ever turned into output, so they are pure overhead and make the control flow look busier than it is.

The clutter also muddles the index arithmetic in `showNextFallback`. Inside the `view != null` check, the current code reads `fallbackIndex` into `index`, computes `fallbackIndex + 1` twice, writes it back, and rereads it into `index`. The net effect is simple: increment `fallbackIndex` by one, then scan with `index` equal to the new value. I'll write it as exactly that, an increment followed by `index = fallbackIndex`. That keeps the value the scan sees identical to what it sees today.

For the two touch methods, I'll empty their bodies but keep the methods. Deleting them outright would be tidier, but they are static package-level entry points and other code may call them. I still need to check that before dropping the declarations. An empty body is behaviour-preserving either way, because the current bodies already do nothing observable. I'm not inventing a logging replacement for the discarded messages. Nothing consumes them today, and adding real logging would be a behaviour change outside this cleanup.

Edge cases to keep intact come next. When `view` is null, `showNextFallback` must still leave `fallbackIndex` untouched, and the increment stays inside the null check, so it does. The scan runs up to `maxFallbackIndex` inclusive and stops at the first chosen network. The LeadBolt branch must still assign `leadBoltNetwork` and break. Only the message construction next to it goes. `resetFallbackIndex` must still set `fallbackIndex` to 0 unconditionally. With the message gone, the read of the previous value disappears, which is fine because nothing depended on it.

Nothing else in the file should need adjusting. The locals I remove are not referenced afterwards: `currentMessage`, `startMessage`, `nextIndex`, `previousIndex`, `message` and `choiceMessage`. I should confirm the file still compiles without unused-import trouble. `StringBuilder` is in java.lang, so no import goes away. The network types named in the touch methods are probably still used by the field declarations, so their imports stay needed.

A test should pin down the index behaviour rather than the removed strings. After `resetFallbackIndex`, the index is 0. Each `showNextFallback` call with a non-null view advances it by exactly one before the scan. A call with a null view leaves it unchanged. The network chosen for a given starting index, LeadBolt in particular, should match current behaviour. It would also be worth checking that calling `touchNetworks` and `touchNetworksAgain` with some fields null and others set completes without error, since that is all they ever did.